In a directory entry's detail popup, the share action still looks and acts enabled when the entry has no link. The "go there" item is also not dimmed when the address is missing. Unusable actions should look inactive, and sharing should be disabled, so users aren't offered dead ends.

In `PopupDtlAnnuaireAdapter.getView` I decide whether to dim an item by comparing `txItem.getText()` with literal labels. The share check compares against "PARTAGER L'ARTICLE", which looks copied from the article popup. The directory menu probably labels the item "PARTAGER L'ANNUAIRE", so an empty `getLien()` never matches, and the item stays at full alpha and enabled. The "S'Y RENDRE" check has the same kind of mismatch. The menu entry probably carries a trailing space, so an address of a single space never dims it.

The smallest fix is to make both literals match the real menu labels exactly. I'll check the string array feeding this adapter to confirm the exact text. Matching on position instead would be sturdier, but the menu order is already relied on elsewhere, and this adapter's other checks all use label text.

The test should open entry 711, which has no link, tap the popup button through the window, and check that the popup is visible. It should then confirm that share (index 0), call, site and email all start nothing.